Deleting or editing a comment reports the wrong outcome. When the server accepts the request, the screen reacts as if it failed. When the call fails, it reacts as if it succeeded. Deleting a post already reports "done" through the other delegate callback, and comments should follow that same pattern. The app should then reflect the real result of a comment delete or edit, consistent with deleting media.

In CommentList, the delete-comment call reads the body and calls onLoginSuccess when it is non-null. It calls onLoginFailed on a null body, on an outer exception, or in onFailure. The edit call always ends in onLoginSuccess once the body read returns, because the inner catch swallows IOException. Only a null body, which throws an NPE, falls to onLoginFailed. GetMediaList.deleteMedia uses the opposite mapping: onLoginFailed there means "done". The callers that handle the comment results probably share that reading, so the two comment methods are the odd ones out. I will flip each branch in both methods and leave the callers as they are, so the comment paths match deleteMedia and nothing else needs to agree on a new convention.

After the flip, a non-null body on delete calls onLoginFailed. A null body, an outer exception or onFailure calls onLoginSuccess. The edit call calls onLoginFailed after any read, including one that hit an IOException, and calls onLoginSuccess only on the NPE path or in onFailure. I will update the comments so they describe the new mapping. I still need to check the comment screen's handlers to confirm they treat onLoginFailed as completion. A test should delete and edit a comment against the test server, check its comments state with stateItem, and assert that the UI shows the done outcome. A second test should make the call fail and assert the opposite outcome.